Several places copy data into files through output streams (and sometimes asset input streams) that are never closed. Open file handles leak, and written data may not be fully flushed before the file is used. Every such copy should release its streams when it finishes or fails.

In updateGameDB, the downloaded XML bytes go into a FileOutputStream on file, and the lastUpdateUri bytes go into another FileOutputStream on lastUpdateFile. Neither stream is ever closed. Because the surrounding try/catch swallows every exception, a failure partway through also leaves the handle open, with nothing to report it. The cause is plain: each stream is assigned to a local and then left alone. Kotlin's use is the right fix over an explicit close or a finally block. It closes on both normal exit and exceptions and keeps the code short. The ByteArrayInputStream has nothing to release, so only the output needs wrapping.

The same pattern shows up elsewhere: the icon fallback in exportGame, and installXdeScript and installXunScript. There the asset input stream also needs use, so both ends get closed, nested. Other call sites probably do this too and still need a look. A test should check that after updateGameDB returns, both files hold the complete bytes and can be reopened or deleted.